On the "more contents" screen, only the popular music list (type 2) should offer play controls. Today every list type receives the header view model, so the other lists can still show their play buttons. Those buttons should be hidden on every non-popular list.

Right now the fragment assigns headerViewModel to the binding no matter what moreType is. It then hides only the header root with View.GONE when moreType isn't 2. The comment says the play header is meant for the popular list alone, but other lists probably have play buttons bound to headerViewModel in their own layouts, and those still appear. One option is to chase visibility flags in each layout. A smaller fix is to bind the view model only when moreType == 2, using headerViewModel.takeIf, and pass null otherwise. The layouts can then hide their play buttons whenever the view model is null.

That approach depends on the other files. The layout expressions need to treat a null headerViewModel as "gone", which probably means changing their visibility bindings. Any lambdas such as click handlers must also tolerate null. The count still comes from KEY_COUNT, defaulting to 0, and is set only for type 2. A test should check that type 2 shows the header and its play buttons with the count, and that other types show no play buttons and don't crash on a null view model.